HistoryAdapter carries a month field that getView writes whenever it draws a month header row, but nothing reads it. Its own comment admits the value depends on draw order. This dead, order-dependent state misleads readers and should go, with list behaviour unchanged.

In getView, the branch that turns a row into a month header (ismonth set to true, day text and the item card hidden) also assigns long2 to tempmonth. Nothing reads tempmonth afterwards. Whether a row is a header seems to be decided from the row's own data, not from this field. The field's comment says rows are inflated fresh on each call and that the value depends on draw order. So it only records which header happened to be drawn last, which is scroll-dependent and meaningless. I considered keeping it and resetting it properly. But nothing consumes it, so the simplest correct fix is to delete both the field and its assignment.

ismonth, long2 and the visibility toggles stay as they are, so rendering is unaffected. Before removing it I still need to search the project and confirm no other code touches tempmonth. A test should check that header rows still show for each month boundary no matter which way the list is scrolled.